The one-shot event wrapper used by our LiveData fields is named `wr4`, which says nothing about what it is. It is used across view models, presenters and observers. I want it under a name that states its purpose, so readers of event-driven UI code can follow it. Behaviour must not change.

Right now `couponCountEvent` in CouponRedeemViewModel is a `StateLiveData<wr4>`. When `tip` is set, the load callback pushes `new wr4(result.list.size())` into it, and that value is the current page's list size, not a total. The same opaque type also wraps a pay bean in PayInitSubscriber, booleans and ints in OrderSearchViewModel, and nothing at all in the refresh and scroll events. So it is a generic single-consumption signal with optional content. I am renaming it to `OneTimeSignal` and keeping its constructors (none, int, boolean, object) as they are. I prefer a pure rename over replacing it with plain typed LiveData, because observers probably rely on its consume-once behaviour.

This has to reach every declaration and construction site together, in both Java and Kotlin. That includes StateLiveData and MutableLiveData generics and the observers that read the payload, which still need a look. Nothing should change at runtime. The checks are that the project compiles, and that the coupon count and pay events still fire once per emission.